The map search screen has three problems. While the first search loads, the map view is not the visible layout; it only appears after the page triggers its first navigation, so until then the user sees just the "Loading..." dialog. When switching to a new search type, the new WebView is not shown right away either. If location permission is missing, the app asks for it but never redoes the search once it is granted, so results stay centred on 0,0. Search requests should also go over https. The map should show immediately and refresh once permission arrives.

Right now onCreate builds mWebview, enables JavaScript, sets up the clients and loads the search url, but it does not call setContentView. The only call is inside shouldOverrideUrlLoading, so the WebView becomes the activity's content only on the first navigation. The rebuild method used for a new type, Call, repeats the onCreate steps, so it has the same gap. It also drops the previous WebView without destroying it. The permission flow calls ActivityCompat.requestPermissions and then reads the location straight away, so with no permission yet the url carries sll=0.0,0.0. Nothing reloads when the user later grants access.

My fix is to call setContentView(mWebview) right after the WebView is created, both in onCreate and in Call. In Call I keep a reference to the old WebView, swap the new one in, then call destroy() on the old one. I destroy it only after it is off screen, so it is never destroyed while it is still the visible content. I keep the setContentView call in shouldOverrideUrlLoading; it is harmless, and the existing test expects the same WebView to stay as content after an override. For the permission, I add onRequestPermissionsResult. It checks that the requestCode is REQUEST_CODE_PERMISSION and that grantResults is non-empty with the first entry PERMISSION_GRANTED. If so, it dismisses the current progressDialog and calls Call(type), which re-reads the location and rebuilds the search. Reusing Call is better than patching the url in place, because Call already handles the GPS check, the dialog and the clients. A denial or an empty result does nothing and leaves the 0,0 search in place. The comment near requestPermissions should say that the reload now happens there. I also switch both url builders to https.

The tests need updating. The search() helper should build the https form. A content(activity) helper should return the first child of android.R.id.content, and the shouldOverride test should use it. The tests should check three things. First, the WebView is the content while the loading dialog is still showing. Second, after a type change the second WebView is the content. Third, granting the permission, setting a GPS fix of 1.25,103.75 and sending onRequestPermissionsResult with request code 2 loads the Spa search at that location. Using 2 assumes REQUEST_CODE_PERMISSION is 2, which I should confirm in the activity.